On the recover-credentials new-password step, the continue button works whatever is typed. A password breaking the rules shown on its row, such as one with no special character, can move on to the confirmation step. The button should stay disabled until the typed password meets the shown rules.

Today the view model exposes passwordItems and passwordRepeatItems for the two steps, and nothing about whether the typed password passes. The password row, form.passwordItem, already carries a validator hook that reports the outcome of its rule check. Nobody listens to it, so the fragment never learns the result. I'll add a passwordValid LiveData that starts false, so an empty field means the button is off. In init I'll set the row's validator to write the Boolean it receives into it. That reuses the row's own check instead of duplicating the rules in the view model, so the button can't disagree with what the row displays.

The fragment then needs to observe passwordValid and drive the button through FenbeTecObserver2 kind 1. The recovery test should type a password without a special character on row 1, assert the button is disabled, then type a valid one and proceed. Its confirmation step also needs passwords that pass the rules.